In the expense record screen, the RecyclerView setup stores its layout manager in a one-use local variable, which adds noise to an otherwise compact setup block. Tidy this setup so it reads more directly, with the list looking and behaving exactly as it does today.

Right now the setup in ExpenseRecordAct creates a LinearLayoutManager, stores it in the local linearLayoutManager, and then passes it straight to mainRv.setLayoutManager. Within this block the local is read only on the next line. The item decoration uses the static LinearLayoutManager.VERTICAL constant, not the instance, so it does not need the variable either. Constructing the manager inline in the setLayoutManager call removes a name that carries no information. I will check the rest of the class to confirm nothing else in it reads this local.

I am choosing the inline form rather than promoting the manager to a field, because nothing here needs to reach it later, for example for scroll position. Behaviour does not change. The manager is still built with the activity as context, with default vertical orientation. The nested-scrolling flag, decoration, errorLayout binding and adapter assignment stay in the same order. Other files in this change are handled separately. A test only needs to confirm that mainRv still gets a vertical LinearLayoutManager and the ExpenseRecordAdapter, and that the records render in a list as before.